The 45-day weather details screen is out of step with the helpers it uses, so it doesn't work. Its four view fields (root layout, floating ad layout, mock ad view and the details list) are marked for view binding without saying which layout view each one is, so they are never bound. It also still uses older names for the date helpers, the exit-ad manager, the news-tab visibility callback and the 24-hour refresh payload. The screen should build again, bind its views, and refresh the 24-hour card when hourly data arrives.

The fragment has four fields annotated with a bare @BindView: mLayoutRootView, mFloatLlyt, mLayoutMockView and recyclerView. With no resource id on the annotation, the binder has nothing to look up, so these fields either fail to compile or stay null. recyclerView drives the whole screen, so that alone breaks the page. I'll give each annotation its id from com.pelnovo.tianqi.R: layout_root_view, floating_right_llyt, layout_weather_mock and weather_detail_recycler_view. I still need to check that the fragment's layout declares these ids, because a mismatch would only fail at bind time.

The rest is call sites that no longer match the helpers. The argument parsing uses DateUtils7.isSameDate for mIsToday. The hour loop further down already calls DateUtils7.isSameDay, so I'll use that same name here. That loop also calls DateUtils7.parse on hour.date. I'll switch it to parseDate in both places, keeping DateUtils7.format around it. I'm fairly sure parseDate returns the Date that format and isSameDay expect, but I'll confirm its null handling for a malformed hour.date. If it returns null, the isSameDay call with new Date() deserves a look.

In the scroll listener, the current tab status is told about news visibility through setSelected(viewType == 7). That callback is probably now named onNewsVisibleChanged, which also says better what it means. I'll keep the same boolean and the null check on getCurrentTabStatus(). The exit-ad fallback calls AdDialogManager3.obtain(). I'll use getInstance() instead, which matches how AdDisplayGuard is reached just above it.

The 24-hour refresh matters most at runtime. The fragment posts notifyItemChanged(hour24position, ItemType.HOUR_24) after a 200 ms delay. The holder for QjDetail15Hour24ItemBean now casts each payload to QjWeatherDetailTypeAdapter.ItemType and switches on HOURS_24. An old constant would either fail to compile or slip past that case, and the card would never become visible. So the fragment must pass ItemType.HOURS_24. A payload of any other type would also break the holder's cast, so I'll check whether other callers still post the older UpdateType values to this item.

The hourly list copy becomes an ArrayList instead of a List. It is built the same way from hourData either way. The narrower type probably suits a setter further down that now takes ArrayList, and I'll check that. Apart from the HOURS_24 payload, nothing else in that method changes. Returning early when mMultiTypeAdapter is null, the addAqiAd call and the air-quality lookup all stay as they are. Elsewhere, other screens are moving to the same renamed helpers, such as PreferenceHelper and DateUtils7 replacing DateUtils3. So I won't add aliases for the old names, since that would leave two ways to reach the same helpers.

A test should inflate the fragment and check that all four bound fields are non-null. It should feed hourly data that includes today and check that the 24-hour holder gets a HOURS_24 payload and turns its root view visible. It should also check that hours on today's date get their time label replaced when mIsToday is true. Finally, scrolling with news at view type 7 should report true to onNewsVisibleChanged, and scrolling away should report false.